The account security screens each call the shared view model through a different API. One screen calls loading(), errorMessage() and verifications() as functions and passes a flag to fetchVerifications, while others use names like toast, error, requestVerifications or loadVerifications. Every screen should call one consistent view model with the same names, so the code is easier to maintain.

The identity verification chooser calls viewModel.fetchVerifications(true) in loadData and reads loading(), errorMessage() and verifications() through accessor functions. The consolidated AccountSecurityVM exposes these as plain MutableLiveData properties named loading, errorMessage and verifications. Its fetchVerifications() takes no argument: it loads account security, keeps the bound accounts and maps phone, email and password to "sms_code", "email_code" and "password". Other types are dropped. So I switch this activity to property access and drop the boolean argument. The observer bodies stay the same: the loading dialog, the toast with the exclamation icon, and the when over it.type that reveals each row with its divider.

I could keep accessor functions on the view model for compatibility. But UnBindActivity, SetPasswordActivity, AccountSecurityActivity and ChangePasswordActivity all move to the same property names, so leaving one screen on the old style would undo the point of the change. A test should check that verifications only holds bound accounts with the mapped types. It should also check that an unknown type adds no row and that no row is hidden again. I still need to look at whether anything else passed the old boolean to fetchVerifications.